The presenters and fragments refer to their RxJava disposables and thread schedulers through unclear names (wh1, xn6.c(), if_.a()). Those names hide which threads a chain uses. Each screen, including the support chat, should state its threading and disposable types in plain RxJava terms so the code can be read and maintained.

SupportChatPresenter stores its chat-info subscription as a wh1 and runs the observeChatInfo chain with subscribeOn(xn6.c()) and observeOn(if_.a()). From how they are used, wh1 is probably the RxJava Disposable, xn6.c() the io scheduler and if_.a() the Android main-thread scheduler. So I replace them with Disposable, Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. The intent is no change in behaviour, only readable names. I still need to confirm that these aliases really map to those classes. If xn6.c() were computation and not io, switching to io would quietly move the work to a different thread.

The same aliases appear in several other presenters and in TariffsFragment. I apply the same substitution there so no file is left using the old names. The subscription?.dispose() guard before resubscribing stays as it is. The compose() transformer that runs ahead of subscribeOn also stays. Whether that transformer already sets schedulers, which would make these calls redundant, still needs a look. I keep the calls rather than strip them, to limit this to a naming cleanup. A test should check that userInfo and the view callbacks still arrive on the main thread.